The native login panel has a fingerprint button, but it never signs anyone in. Even when the identity has a saved biometric login, it only says "Use your PIN to sign in." Nothing in the panel ever sets up that login either. After a PIN sign-in on a device that can use a fingerprint, the user should be offered fingerprint sign-in for that identity, unless they already have it or have declined it. Once they agree, tapping the fingerprint button should sign them in without typing the PIN. Declining, cancelling or a failed prompt must never block the login.

Right now `attemptFingerprint` reads `native_identity` from the `Biometrics.PREFS` preferences. If that is empty, or differs from `lastIdentity`, it shows the "not set up" message. Otherwise it shows "Use your PIN to sign in." So the one path that looks ready does nothing. On the other side, a successful PIN sign-in logs `login_ok` and goes straight to `continueLogin()`, and nothing ever writes `native_identity`, `payload` or `iv`. The feature is half there: the preferences and the per-identity opt-outs named in the header comment exist, but there is no step that saves a login and no step that uses one.

I want two connected flows, both kept inside the panel so they run on the same activity and preferences. The first is after a PIN sign-in, at the point where the typed identity and PIN are still at hand. I offer fingerprint sign-in only when three things hold: `BiometricChecker(...).canAuthenticate(15)` returns 0, the identity is not already the saved `native_identity`, and there is no `bio_no_` opt-out for the lower-cased identity in `getPrefs()`. The yes-branch runs the system prompt with an AES/GCM cipher in encrypt mode, using the key from `BiometricLoginBridge.getOrCreateSecretKey()`. The unlocked cipher encrypts a small JSON of identity and PIN, and I store it as Base64 `payload` and `iv` along with `native_identity`. The no-branch reuses `AccountRemovalListener` with `accountFor(identity)`, which I understand records the opt-out. I should check that it also carries the login on.

The second flow is the fingerprint button. `attemptFingerprint` keeps its existing guard. After that it decodes `iv` and `payload` and sets up the cipher in decrypt mode with a 128-bit GCM tag. On success it parses the decrypted JSON and calls `loginWithAccount` with the saved identity and PIN. That way a fingerprint sign-in follows exactly the path a typed one does, and I avoid building a second login route. I could have kept only a marker that fingerprint is enabled, but the server still needs the PIN, so the credential has to be stored.

The edge cases matter here. `offerFingerprint` returns whether it took over, so `continueLogin()` runs at most once: either right away, or from the dialog's branches. In the enroll path, every outcome ends in `continueLogin()`: success, a save failure (which I only log), a prompt error or cancel, and a cipher setup exception. While the dialog is open, the new session cookie already exists. The session poll could then see a changed cookie and take the WebView away, so I set `sessionAtOpen = sessionCookie()` before showing the dialog. The dialog is not cancelable, so a stray tap can't leave the login hanging. If key setup fails with `KeyPermanentlyInvalidatedException` because fingerprints changed, I call `Biometrics.clearNative(context)`. The next PIN sign-in can then offer a new login instead of failing the same way every time. Every other failure just falls back to the PIN message.

The prompt setup goes in one helper. It builds a `PromptBuilder(3)` with title, subtitle, authenticators 15, and "Use PIN" as the negative button. It runs through `FieldHolder` with the main executor and a `BiometricPrompt.CryptoObject` wrapping the cipher. I need imports for `Base64`, `KeyPermanentlyInvalidatedException`, `BiometricPrompt`, `Cipher` and `GCMParameterSpec`. The header comment should also say that the fingerprint login lives in `inpos_biometric_v1`.

Tests should cover these cases:
- On a capable device, a first PIN sign-in shows the offer.
- No offer appears for an identity that is already saved, for an opted-out identity, or when `canAuthenticate` is nonzero.
- "Not now" records the opt-out and continues the login.
- A successful enrollment writes all three keys, and a cancelled one still continues.
- The fingerprint button decrypts and signs in through `loginWithAccount`, and shows "Use your PIN to sign in." on any prompt error.
- An invalidated key clears the saved login.
- The session poll does not take the WebView while the offer is open.